The main screen's tests cover the magic keys, a recorded take and the chords, but two everyday paths from the program's start have no coverage. One is the header button that should open the "more apps" screen. The other is the note-names switch in Settings, which after going back should show the names on the piano keys, or hide them when switched off again. Both can break quietly when screens or layouts change. I want end-to-end tests that drive these from the real start of the program, so a regression fails the build rather than reaching users.

The test class starts the program through ProgramStart under Robolectric at a fixed landscape size. It checks the main screen's jobs by clicking Android views and counting the notes the BASS engine was told to play. Nothing in it touches the stage-drawn header or the Settings screen. So the more-apps button and the note-names toggle could stop working and no test would notice. The missing piece is a way to reach those stage widgets from this test.

I'll reuse the helpers in StageTaps: root() for the stage root, find() by name or by class, and tap() driven by the running start. Writing new hit-testing code here would just copy them. For the more-apps test I tap "btn_moreapps", let 60 frames pass, and check the current screen's simple class name is "MoreAppsScreen". Comparing the simple name keeps this test from depending on the screen class itself. It matches how I'll check that we're back on "MainScreen".

For the note names I first check that no NoteFeedback.NoteLabel exists in the tree. Then I toggle in Settings and come back, and a label should be present. Toggling again should make it disappear. The switch is a pair of widgets whose names say the current state: "btn_signature_off" shows while names are off, and "btn_signature_on" while they are on. My helper therefore takes the name of the widget that should be visible right now. Tapping it doubles as a check that the shown state is the one expected, because find would return nothing if it weren't. The helper taps "setting", runs 60 frames, taps the switch, taps "arrow_button", runs 60 more frames, and asserts we're on MainScreen again. That way a failure to navigate back shows up as its own clear error, not as a confusing label assertion.

Edge cases: the starting state has to be names off. If a saved preference from another test leaks in, the first assertNull will catch it. I'm not adding frames between the switch tap and the back arrow, on the assumption that the toggle applies at once. If it turns out to be asynchronous, this is the first place I'll look. Only imports and the class comment change besides the new tests.